The settings store now exposes its values as Kotlin properties instead of getter methods, and some of them, such as the alarm code, can be null when nothing has been stored yet. The settings screen still expects getter calls and non-null text. It needs to follow the new access style and show unset values as empty fields rather than failing.

Today `SettingFragment` calls `ApplicationSettings.isDeviceServerRegistered()` as a method when it decides whether the back-to-options button is enabled. Its `showAlarmCode`, `showPort`, `showUniqueAppId` and `showUserName` overrides also take non-null `String`. Once the settings store exposes `isDeviceServerRegistered`, `alarmCode`, `port` and the name fields as properties, the method call stops compiling. The presenter also starts passing `ApplicationSettings.alarmCode`, which is probably nullable, straight to `showAlarmCode`. I switch the call to property access and widen those four parameters to `String?`.

These are overrides, so the `SettingView` interface must change to match, and that still needs a look. I could add `?: ""` at each call site in the presenter, but accepting null in the view keeps the presenter a plain pass-through. `EditText.setText` and `TextView.text` both accept null and show an empty field, so the bodies stay as they are. A test should pass null to each of these methods and check that nothing crashes and the fields come out empty. It should also check that the back button's enabled state follows the registration flag.